The Wi‑Fi transfer server still logs through the old Logger2 helper. The rest of the app is moving to a single shared logger, and this class should follow. It should also look up a requested book through the same book‑file lookup that uploads already use. That way, a file that was uploaded can be served again from the same place.

Right now the server logs through Logger2 at three different levels. It uses info for the decoded uri, error when the ISO‑8859‑1 to UTF‑8 re‑decode throws UnsupportedEncodingException, and debug for the temp file and the final book file paths during an upload. Other classes are switching to AppLogger. Many of them, including CacheCleaner and the presenters' onError handlers, send even error paths to logVerbose, so I'll do the same and route all four calls through AppLogger.logVerbose. That drops the encoding‑error log from error level to verbose. This matches CacheCleaner and the presenters, but it is a real drop in visibility, and I'm choosing it on purpose. The messages themselves stay the same, including the Chinese encoding‑error text. Once no Logger2 calls remain, the Logger2 import should probably go too. I still need to check the import block.

The file‑read branch calls FileUtils.getFile(name, 1), but the upload path moves files into FileUtils.getBookFile(filename). I'll read through getBookFile(name) so that reads and writes resolve the same way. I should confirm that getBookFile returns an existing file for a missing name instead of throwing. A test should upload a file and then request it by name, checking that the response body matches what was uploaded.